The home page presenter still refers to the RxErrorHandler library through short, unclear names: a.a_2 for the error handler and b.a_2 for the subscriber. The other presenters are moving to the library's readable names: RxErrorHandler in the core package, and ErrorHandleSubscriber and RetryWithDelay in the handler package. If this presenter keeps the old names, it will not line up with how the handler is injected elsewhere. The home page should load its first page and further pages with the same error handling as before, using the readable types.

HomePagePresenter stores an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and receives it through its @Inject constructor. It passes that handler into anonymous subscribers of me.jessyan.rxerrorhandler.b.a_2. There are two of those subscribers: one on the home page request, which calls handleHomePage from onNext, and one on the load-more request, typed with HomePageLoadMore. The sibling presenters (FoodDetailPresenter, FeedDetailPresenter, FoodListPresenter) are switching to the readable package layout, core.RxErrorHandler plus handler.ErrorHandleSubscriber and handler.RetryWithDelay. This file has to follow, or it ends up out of step with them and probably fails to compile or inject once the library exposes only the readable names.

The fix is a straight type substitution. The field and constructor parameter become core.RxErrorHandler. Both subscriber instantiations become handler.ErrorHandleSubscriber with the same generic arguments, still built from errorHandler. I keep the fully qualified names rather than adding imports, because this file already writes them inline and doing the same keeps the edit small. The onNext bodies, schedulers and the compose(j.b(mRootView)) call stay as they are. There is no retryWhen in the parts of this file I'm touching, so RetryWithDelay probably isn't needed here, but I should check the rest of the file for any other b.c or b.a_2 use.

Beyond the presenters, whatever module provides the error handler to Dagger must now provide core.RxErrorHandler, or this constructor cannot be satisfied. That needs a look. For testing, I want to confirm that the app builds and that the presenter can be injected. A failing home page request, and a failing load-more request, should still reach the error handler exactly as before.